The welcome screen's initial data load applies its threading through a different Rx scheduler helper, and reads a different view-model property, than the splash and start-up flows. Bring it onto the shared helper and the view model's scheduler so every screen uses one threading path and the project builds consistently.

Today WelcomeFragmentV2 subscribes to `initialLoad` through `applySchedulers` imported from `app.main.client.common.rx`, passing `viewModel.schedulers`. SplashFragment and StartUpViewModel are moving from the unclear `s.K3(single, scheduler)` call to an `applySchedulers` extension in `app.mapping.ComponentMappers`, fed with the view model's `scheduler`. I want the welcome screen on that same extension and the same property. Keeping a second helper would leave two places that decide which threads subscription and observation run on, and they could drift apart. I still need to check whether anything else uses the old rx helper or a `schedulers` property before deciding whether either can go.

The `InitialDataErrorLogger` and `InitialDataResultHandler` wiring stays as it is. The subscription is still handed to `viewModel.addDisposable`, so its lifetime keeps following the view model. Any failure still goes only to the logging `onError`. The only real risk is that the new helper threads things differently from the old one. A test should confirm that the initial load subscribes and delivers on the expected schedulers, and that the result handler runs only on success while errors reach the logger.